The home tab shows the last recharge time with a 24-hour hour followed by a colon and an AM/PM marker, giving text like "20:45:PM". It should read as a normal 12-hour time with the marker after a space, and the home tab test should expect that.

Today HomeFragment formats the last recharge time with the pattern "EE dd MMMM yyyy HH:mm:aa" in two places: the initial setup and the later refresh path. HH yields 0–23 hours, while aa still appends AM or PM, and the colon before it makes the marker look like a seconds field. An evening time therefore shows as 24-hour with a PM suffix. The fix is to switch both spots to "hh:mm aa", so the hour is 12-hour and the marker sits after a space. I drop the hour/marker part of the old comment and keep the note about locale-dependent day and month names.

The test in HomeTabTest builds its expected string from the same pattern applied to today's date at 08:45:10, so it must switch to "hh:mm aa" too. Otherwise it would still pass against buggy output, or fail against the fixed output. At 08:45 both patterns print "08"; the assertion mainly pins down the separator and marker format.